The view lookups in this activity, and in the presenter view holders and other activities across the app, still cast every result of findViewById to a concrete type such as TextView, ImageView, RelativeLayout, LinearLayout or MaterialProgressBar. These casts have been redundant since the support libraries and the compile SDK moved to the generic form of findViewById. They add noise, and the IDE and lint flag each one as a redundant cast. The goal is to drop them so the lookups read cleanly. Runtime behaviour must not change.

Right now onCreate in SeasonActivity wires up its fields with explicit casts on each lookup. Examples are loadingLayout as a RelativeLayout, clockView as a TextView, ratingBar as a MaterialProgressBar, and extraLayout as a LinearLayout. The generic findViewById has the signature `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned. The casts add no safety. Every line repeats the field's declared type, and the linter reports each one as redundant.

The fix is to remove the casts and let inference do the work. The alternatives are suppressing the warning or moving to view binding. Suppressing hides the noise without removing it. View binding is a much larger change with new generated classes and a different lifecycle pattern, which is out of scope for a cleanup.

There is one edge case. Inference only works when the result goes straight into a typed field or variable. If a lookup were chained, for example with a method called directly on the result, the cast would still be needed. Every lookup here is a plain assignment, so removing the casts is safe. The generic signature has to be available from the compile SDK, which it probably is given the IDE warnings, but the build config is worth a look. A mismatched view type will still throw a ClassCastException at the assignment, so failure behaviour stays the same.

The same mechanical cleanup applies to the presenter view holders, including ActionCardHolder, CapituleViewHolder, SearchHolder, LiveHolder, SeasonHolder, LiveEpgHolder, KeyHolder and CategoryHolder. It also applies to CardAdapter's CardHolder and to ContentCategoriesActivity. No new tests are needed. A successful compile plus existing UI smoke tests that open the season screen and bind cards are enough to confirm nothing regressed.